The project's helper that turns a raw time span into a work value has a name that reads like a duration conversion. In the work rollup code, regular work is work minus overtime and remaining work is work minus actual. Both go through this helper, so readers can mistake them for duration math. The helper should be named for what it produces, and every caller should follow. Results must not change.

Today `calculateRegularWork` subtracts `OVERTIME_WORK` from `WORK` with `ValueAccumulator.subtract`. It converts the span with the parent project's `toWorkDuration` and stores it in `REGULAR_WORK`. If that value is below `ValueAccumulator.ZERO`, it replaces it with `getWorkZero()`. `calculateRemainingWorkFromActual` does the same for `REMAINING_WORK` from `WORK` minus `ACTUAL_WORK`. The arithmetic is fine. The trouble is the name: `toWorkDuration` sits next to duration helpers on the project, and here it yields a work value.

I am renaming the call to `toProjectWork` and keeping the arguments, the `.copy()` and `.Clone()` chains and the zero floor exactly as they are. I could leave an alias under the old name, but then two names stay in circulation, and the point is one clear name. `TaskWorkCalculator` has the same two computations, in `calculateRegularWork` and `calculateRemainingWork`, so it has to move in step. Other callers elsewhere in the project probably need the same update. The compiler should point to any I miss once the old name is gone. Other renames land alongside, such as `AssignmentScheduler2` to `ScheduleUpdater` and `ValueUtils` to `CollectionUtil`, but none of them touch this file.

Since behavior must not change, a test should pin the results. Work of 8h with 2h overtime should give 6h regular work. Overtime larger than work should give the project's work zero, not a negative value. Remaining work should be floored at zero in the same way when actual work exceeds total work.